The connect-remote section in the section list breaks when it is bound, because the code casts the section to the wrong screen type. Each section kind should be rendered from its own model, so that the connect-remote section shows up correctly and stops failing.

In `SectionController`, the `ScreenId.ConnectRemote` branch casts `sectionItem` to `ContactDoctorScreen` and then builds a `ListItemSectionConnectRemoteBindingModel` from it. The section that arrives for ConnectRemote is probably a `ConnectedScreen`, not a contact-doctor screen. That means the cast throws a ClassCastException at runtime, or it reads the wrong model. The binding only uses `section.sectionId`, and the existing comment says the route is fixed to ConnectRemote and does not depend on any field. So the fix I see is to cast to the correct type, `ConnectedScreen`, and swap the import to match. I'd rather not use a safe cast with a silent skip, because that would hide a mismatch between the mapping and the model.

I still need to confirm that `ConnectedScreen` exposes `sectionId` and that no other branch used the `ContactDoctorScreen` import. A test should feed a ConnectRemote section into the controller and check that one connect-remote model is built with that section's id. The signed-in and registration tests that use `idleUntil` may need their timeouts raised to 30 seconds.